The row-weight helper we call all over the Compose UI, `v.c1_2`, has a name that says nothing. Every `v.c1_2.a(1.0f)` has to be explained by a nearby comment, or else the reader must track down the object to learn that it gives a child a share of a row's free width. The helper should be known across the project as `v.RowScopeWeight`, and every call site should use that name. Weights, arguments and layout must stay exactly as they are. This is a readability fix, so nothing should look or behave any differently.

In this settings lambda the weight helper is used in a few places. The "实况通知" title takes weight 1.0f so the status badge sits at the trailing edge. The "上岛测试" and "刷新当前" buttons each take weight 1.0f and have height 46f. The text column in the reschedule row takes weight 1.0f so the chevron stays at the trailing edge. Each of these reads as `v.c1_2.a(1.0f)`. The comments carry all the meaning, because the name `c1_2` tells the reader nothing. The fix is to give the helper a name that states its role and to change the references to match. The calls keep the same receiver shape and the same `a(float)` method.

I am renaming the object itself rather than adding a second object or an alias that forwards to `c1_2`. Keeping both names would leave two spellings in use, and the unclear one would keep turning up. The change is mechanical, but it has to be complete. The same helper is used in the compose screen lambda (including its 1.0 and 0.5 pair that splits a row 2:1), in the todo and calendar section content, in the reminder card, in the stats card chart and axis spacers, and in the screen lambda's text fields (where one field uses 0.7f wrapped with a focus requester). The declaration must change in the same step. Any reference left behind will fail to compile. That is useful, because the build will list every site I missed. The comment in the reminder card that names the old helper also needs updating so it matches the code.

No behaviour should change: all weight values and all other arguments, including the composer flag integers, stay the same. A full build of every module is the main check. I would also look through the sources for any leftover `c1_2`. If there are UI screenshot or layout tests, they should give the same results as before.